The test where a widget's own settings take priority over defaults sets up its feed-sourced widget in an odd way. It configures widget 2 with an empty code and then stores the token in a separate step. A real user configures a feed widget with its code in one step, and the test should do the same so it keeps checking the behaviour people actually hit.

In ownSettingsBeforeDefaultsAndBadColourShowsRed, widget 2 is configured through the configure helper with EMPTY as its code, MODE_UPCOMING and SRC_FEED. Right after that, TerminoWidget.saveToken(ctx, 2, CODE) writes the token by hand. The two steps leave widget 2 in a state that is probably never reached through the normal configuration path: a feed widget saved with an empty code whose token is patched in later. If configure treats the code as the token, or checks it for feed sources, this setup bypasses that logic. The test then describes something other than what the app does.

I want to configure widget 2 with CODE directly and drop the separate saveToken call, so its setup reads like widget 1's. The rest stays untouched: update(1, 3) still refreshes only widgets 1 and 3, and widget 1 is still expected to show "Zahnarzt | Heute 09:30 | #2E86DE". The test should keep pinning down that widget 1 uses its own settings and that widget 3's rows come out as before. It should not depend on how widget 2's token happens to be stored. I still need to check what configure does with a non-empty code for SRC_FEED, to be sure the expectations for widget 3 hold.